Opening the Me tab and then closing the app before the profile requests finish can crash the app. When the server's answers arrive, the callbacks still touch the fragment and its context. Late answers should be ignored or handled without a crash, and the user's video list should still be filled.

The profile callbacks in ProfileFragment run when AndroidNetworking delivers a response. By then the activity may already be destroyed. The user-info onResponse writes into the fragment's view without checking whether the fragment is still attached. The video-list callback calls requireContext(), which throws once the fragment is detached. getvideo also clears SplashActivity.videolist before the request goes out, so an early close leaves the list empty. I plan to return early when the fragment is not isAdded in the user-info handlers. For the video list, I'll use the retained view's context instead of requireContext(), so the list still fills. The clear moves into onResponse, so the old list is kept until new data arrives. The logout path builds a fresh MainActivity(). It should call updateUI on the real host activity instead.

The test should hold the server's monitor while it selects navigation_me, idles the main looper, and destroys the activity. That makes every response arrive after teardown. Then it waits until SplashActivity.videolist is not empty. That check pins down two things: no crash, and the list still fills. Similar late-response handling in StoryViewFragment's like lookup probably deserves the same kind of test.